The top bar wiring and bottom navigation switch are copied by hand in BaseActivity and ChatActivity. The top bar wiring loads the points and pushes counters and sets up the points, pushes and home buttons. The navigation switch covers stock, services, options and consultation. The copies have already drifted: the chat screen's switch has no consultation case. Any change to where a button or tab goes has to be made twice and can easily be missed. I want each screen to behave exactly as it does now, but with one shared definition of what the top bar buttons and the navigation tabs open.

Right now BaseActivity.setupHeader finds btn_points_top, btn_pushnews and ib_start. It calls ActivityCommonUtils.loadCounters on the two buttons, then attaches three click listeners that start points, push_list and start_web. Its bottom navigation listener switches over navigation_stock, navigation_services, navigation_options, navigation_consultation and navigation_dtp. Stock, services and options start activities, consultation calls startChatActivity, and dtp asks for CALL_PHONE if it is missing or else calls callHotline. ChatActivity repeats the top bar part through its binding and has its own three-case switch.

ActivityCommonUtils already owns counter loading and chat launching, so it is the natural home for the rest. I'll replace loadCounters with a setupTopBar that takes the two buttons plus the home view and attaches the listeners itself. I'm folding the listeners into the same call rather than keeping loadCounters separate, so that a screen can't load counters without wiring the buttons. I'll also add openNavigationItem(itemId) for the four plain destinations. It returns true when it handles the item and false otherwise.

The dtp item is what keeps this from being one shared listener. It needs ActivityCompat.requestPermissions with CALL_PERMISSION_REQUEST and the screen's own callHotline, and the result comes back through the activity. So BaseActivity keeps the dtp branch and hands every other id to openNavigationItem. For dtp, openNavigationItem just falls through to false, and that fallthrough is the only thing that keeps an unrelated id returning false.

ChatActivity needs care on consultation. It's already the chat, and it never handled that id, so pressing it returned false. Calling openNavigationItem blindly would start another chat on top. I'll guard it with a check that the id is not navigation_consultation, ANDed with the call, so it still returns false. dtp from the chat returned false before and still does.

Once the moves are done, the imports of Button, options, points, push_list and stations_web in BaseActivity go away, along with the Intent and destination imports in ChatActivity. start_web probably stays in BaseActivity for other uses, which I still need to check. Any other callers of loadCounters also need a look, since that method disappears.

A test should pin down a few things. Each top bar button should start its activity. Stock, services and options should start the right screens from both activities. Consultation should open the chat from BaseActivity and do nothing from the chat. dtp should still go through the permission path.